The Wi-Fi check screen in the DorviDor flow looks the same whether the device is in light or dark mode. Its content should follow the current theme, so that users in dark mode see theme-appropriate content instead of light-mode content.

Right now `DorviDorWiFiCheckFragment` builds its UI state once per view creation, outside `setContent`, by calling `viewModel.buildUiState(resourceManager)`. It keeps the result as a plain value, so later view-model changes never reach the screen. Nothing about the current theme goes into that call. The view model therefore cannot pick dark-mode content, and the screen shows the same content in both modes. I will switch to a view-model entry point that takes the resource manager plus a dark-mode flag. I read the flag from `requireContext().isDarkMode()`, using the existing `app.ui.isDarkMode` helper, so I don't have to write a new check.

I read the flag in `onCreateView`, not inside the composable, because the state is already built there once. A theme switch usually recreates the activity and the view, so the state gets rebuilt. If that's true, a one-time read is probably enough. I still need to confirm that the view model's new method exists and chooses variants correctly, and that no other caller uses the old method. A test should check that the view model returns dark-mode content when the flag is true and light-mode content when it is false.